When a user adds a court from the place-search flow, the court is saved wrongly. The add-court screen starts with Indoor selected, so a park found through search is stored as Indoor unless the user changes it. The city never arrives under the field name the server reads. The county is filled with the court's name. New courts should default to Outdoor and carry the correct city and county.

On view creation, CreateCourtFragment turns on the Indoor toggle image and sets isIndoorCourts to true. When the request is built, Indoor wins if both toggles are on, so even if Outdoor's flag is on by default, the request always says Indoor. I want Outdoor to be the starting state instead. I'll show the Outdoor image as on and stop forcing isIndoorCourts. The outdoor flag probably already starts true as a field default, but I need to confirm that. I also need to confirm isIndoorCourts starts false, or the Indoor-wins rule will still pick Indoor. Then the image and both flags will agree without my setting anything twice.

The request has two payload bugs. The city goes out under "CityName", but the court detail the server returns reads it back as "City", so the key should be "City". "CountyName" is filled from getCourtName(), which looks like a copy-paste slip; it should use getCountyName(). The existing NullPointerException risk when courtData is missing, and the literal "null" text for null fields, are out of scope here. A test should pick a new place through search, add it without touching the toggles, and then fetch its detail. It should check that CourtType is Outdoor, City is the city, and CountyName is the country, not the court name.